The mine component's API classes declare their buildObservable results as the ApiCall wrapper type, not as RxJava Observables. Callers and the base class expect an Observable stream that they can compose and subscribe to. AgreeInterviewApi and its sibling request classes should return RxJava Observables consistently.

AgreeInterviewApi overrides buildObservable from MineBaseApi and hands back whatever MineApi returns: agreeShareAlbumInvite(agreeRequest) when agree is true, and the other branch otherwise. Its return type is ApiCall<MineHttpResult<Object>>, imported from unnamed.ApiCall. The method name already suggests an Observable, and the sibling classes (MessageEnterApi, LogOutApi, CheckVersionApi and the rest) are being moved to io.reactivex.Observable at the same time. So I switch this override to Observable<MineHttpResult<Object>> and replace the import. Both branches stay as they are and still send the same agreeRequest.

This only compiles if MineBaseApi's abstract signature and the MineApi service methods also return Observable. Those probably change alongside this and need a check, including the non-agree branch's service method. Any subscriber code that treated the result as an ApiCall also needs a look. A test should confirm that both the agree and decline paths return an Observable from the matching service call with agreeRequest passed through.